The settings screen builds its keep-screen-on effect and the restart callback for each sound row as one-off inline lambdas, while the terminal screen routes the same kinds of callbacks through shared callback objects. I want the settings screen to use the shared ones too, so both screens are wired the same way and behave the same.

Today the remembered effect slot holds a lambda that calls applyKeepScreenOn(view, $prefs, scope), and it is rebuilt only when composer.h reports that view or $prefs changed or the slot is still empty. The restart scope's d field holds a lambda that reruns restartSoundRow with the captured arguments and the original $changed, casting the composer and force on each call. The terminal screen now selects its behaviour by kind: it uses ViewEffectLambda kind 1 and ScreenContentLambda kind 1. So for settings I create a ViewEffectLambda(view, 0, $prefs) and a ScreenContentLambda with the captured row arguments, keeping the same changed check around the slot.

I still need to confirm that kind 0 of ViewEffectLambda leads to applyKeepScreenOn, and which branch the seven-argument ScreenContentLambda constructor takes. I also need to check that onToggle and onChoose really are H1.c_2 and H1.a_2 at runtime, because the casts now happen at construction. A test should confirm that the settings screen applies the keep-screen-on preference as before. It should also confirm that a recomposed sound row receives the same label, description, enabled, currentUri, callbacks and $changed.